The events search screen no longer compiles against the shared list and search helpers, because their constructor parameter names have changed. Update the screen so it builds again while keeping its divider, title, hint and no-results text exactly as they are today.

EventsSearchFragment builds its RecyclerItemDecoration with a named argument `dividerWidth` for the divider height and the black20 colour. In onViewCreated it passes `titleText`, `hintTextResId` and `emptyViewText` to SearchParamSetter, along with fontManager. The shared helpers now use other names. The divider size is `bottomDecoration`, as EventsListFragment is also switching to. SearchParamSetter now takes `titleResId`, `hintResId` and `noSearchResultsResId`, matching the `getNoSearchResultsResId` naming in the new BaseSearchFragment. Since the call sites use named arguments, the old names no longer resolve.

I only rename the arguments. The resource IDs, the divider dimension, the colour and fontManager stay the same, so behaviour should not change. Reordering into positional arguments would also compile, but named arguments keep each string's role clear. I still need to check that SearchParamSetter's other parameters have defaults. A test should confirm the screen shows the same title, hint and no-results text, and the same divider under each row, as before.